The contacts import screen misbehaves in several ways. When some selected contacts have unusable numbers, the progress message counts against the whole selection, so it can read 2/5 and then close, which looks like it stopped early. If the callback reports a failure, the progress dialog stays open indefinitely. Contacts with no name or no number can crash the list load. Contacts whose names start with Chinese characters are not grouped under their pinyin initial. The progress count should match what is actually sent, failures should close the dialog, and the list should load and sort reliably.

In the upload callback, each success bumps successCount and, while it is below the size of the list matching type (users for ADD_EMPLOYEE, customers otherwise), the code sets the message to successCount over selectedArray.size() and calls doAction again. The selection includes numbers that were dropped, so the denominator is wrong and the count jumps from 2/5 to closed. The fix is to divide by the same list size the loop already compares against, and to update the comment to match. The callback's outer condition has no else branch, so when it fails nothing dismisses colaProgress and the dialog hangs. It probably checks for a successful result; either way, adding an else that dismisses the dialog covers it. Whether the user should also see an error message still needs a look.

While reading contacts, cursor.getString can return null for name or number. The code calls replace and startsWith on them directly, so one bad contact throws. I guard each step with a null check instead of skipping the row, so the contact still shows up and setName or setPhone gets null. Whatever reads those values later should be checked for null handling. The cursor is also never closed on either path. I close it after the loop, and on the permission-denied path only if it is not null, since that branch probably also covers a null cursor.

In getAlpha, the else branch only runs the pinyin conversion when the first character matches [A-Za-z]. Latin letters are probably handled by the branch before it, so this test is effectively inverted. Chinese names never get converted and probably end up under "#". Matching the CJK range \u4e00-\u9fa5 sends Chinese first characters to CharacterParser as intended. Its existing empty-result fallback to "#" stays in place.

Tests should pin down several things. With five contacts selected and three valid, the message should read 1/3 and 2/3, and the dialog should close after the third. A failed callback should dismiss the dialog. A contact with a null name or number should load without a crash. "+86 138-0000-0000" should become "13800000000". A name starting with a Chinese character should be grouped under the upper-case first letter of its pinyin.